Every JSON call the app makes builds a brand-new Volley request queue, and the image loader builds one more. Each queue starts its own group of network threads, and none are ever shut down, so threads pile up the longer the app runs. The whole app should share one set of network threads for both data and images.

Right now the application's lazy ImageLoader getter passes in a fresh Volley.newRequestQueue(this). JsonRequest also calls Volley.newRequestQueue(context) in two separate request paths, once per call, and then adds the request to that throwaway queue. Every such queue starts its own dispatcher threads, so a busy screen can leave dozens of idle threads behind. The fix is a single queue that lives as long as the application. I'll add a lazily created RequestQueue field and a getRequestQueue() getter on MyApplication, built with the application context, and have the ImageLoader use it. That way images and JSON calls share one pool.

JsonRequest then reaches the queue through context.getApplicationContext() cast to MyApplication. That cast relies on the manifest naming MyApplication as the application class, which I should confirm. Lazy creation with no synchronisation is probably fine as long as every caller is on the main thread. A test should check that a detail page's image still loads through the shared loader and arrives as a real bitmap.